A bottom-bar button defined in the user's script should be able to run a shell command through the nmm API, with environment variables given as a semicolon-separated string, and have its output inserted into the editor. Nothing checks this path end to end today, so a break in how commands and their environment reach the process would go unnoticed.

In TextEditorActivity the command runner builds a ProcessBuilder, sets the working directory when a folder is known, then loops over `arguments` and puts each `NAME=value` entry into the environment. The loop dereferences `arguments` directly. If a caller passes no environment, that array is probably null and the loop throws. So I guard it by iterating an empty array when `arguments` is null. That keeps the existing `indexOf('=')` parsing and the `equals > 0` check unchanged, and it avoids touching every caller.

For the test I write a bottombar.lua under the app's files dir. Its command entry calls `nmm:execCommand` with a printf that reads `$GREETING` and `$NAME`, plus the environment string 'GREETING=hi;NAME=you'. Then I open an editor holding "!", lay out the tab list, click "Greet", and idle until the text changes. I check for "hi, you!". That pins down that both variables reach the process, that the separators split correctly, and that the output lands at the cursor, before the existing "!". I delete the script at the end so it can't leak into other tests.